Across several screens, the code creates `FilterString` objects or keeps `FilterString` fields that are never needed, because stripping backslashes from a response never needs an instance. This clutter misleads readers and costs an allocation per response. Clean it up without changing how responses are filtered.

`deleteAny` is static: `MyFragment` already calls it as `FilterString.deleteAny` in both success callbacks. Even so, each callback assigns `filterString = new FilterString()` first and never uses the result. Other classes call the method through a `filterString` field or local. In `ServiceCentreActivity` and `NewAddressActivity` that field never appears to be assigned. This works only because Java resolves static calls at compile time, and it reads like a pending NullPointerException.

I'll drop the fields and the throwaway constructions and call `FilterString.deleteAny` on the class everywhere. The output is the same, because the instance was never involved. `NewAddressActivity` also keeps a `verification` field, which is probably unused; I'll confirm that before removing it. Some files not covered here probably hold the same pattern, so I'll search the project for every remaining `filterString` reference. The build should compile with no stray references. A response containing backslashes should still come out stripped before `YanZheng` or Gson reads it.